Show and podcast view models hand their parent content model an origin that may be null when there is no first nested episode. The shared content model should always get a non-null origin, with an empty string when nothing is known, so callers never have to handle a missing value. Small Kotlin style and deprecation cleanups in these view models are welcome too.

Right now `ShowVM` passes `nestedEpisode1?.origin` straight to `ContentVM`, and `PodcastVM` does the same. So whenever a show or podcast has no first nested episode, the origin is null. I am probably tightening `ContentVM`'s origin to a non-null String, and that needs a look where it is declared and where origin is read. The simplest fix is to fall back to an empty string at each call site with `?: ""`. A default inside `ContentVM` itself would also work, but it would keep the nullable type alive. Empty string is the agreed meaning of "no origin", so any code that checks origin for null has to be found and switched to an emptiness check.

While I am in these files, I am swapping the `id + ":" + audio.id` concatenation for a string template. That gives the same "episodeId:audioId" text. In `PodcastVM`, I am also replacing the deprecated `toUpperCase()` with `uppercase()`. A test should confirm that the origin comes out empty when `nestedEpisode1` is null. It should also fix the `ContentVM.formatAudioDuration` output for hour, exact-hour and seconds-only durations.